On both touch screens, printing the bill ("nota de plata") through Retiparire sets the order to status 5, but the table on the open location plan keeps its old colour until something else redraws the plan. Staff should see the table turn red as soon as the bill is printed, so they know it is waiting for payment.

The MenuTest cases that print a bill never check the plan. noteMakesTheOrderLaPlataForTheBulkClose only asserts status 5, then sets panel.locatieCurenta = 1 by hand so the bulk close can run. The two listeners print and move straight on to the fiscal receipt prompt. PrintBillListener calls logic.printBill and PrintActionListener calls logic.printNote, and neither redraws the location, so the colour on screen goes stale. The fix belongs in the listeners, right after the print succeeds. PrintBillListener calls panel.refreshLocation(panel.locatieCurenta) and PrintActionListener calls locationPanel.refresh(). I don't want to rely on a later full reload, because the operator is still looking at that plan.

The tests need a location open before printing, or there is nothing to repaint. In the TouchMain2 test I open "Salon" through LocationActions instead of poking locatieCurenta, then assert that the "Masa 2" figure's fill is Color.RED. In the TouchMain test I click the "Salon" button and assert that the "Masa 2" button's background is red. The refresh has to run only when the note is confirmed, so a "No" answer leaves the plan as it was.